The instructions screen still registers the old form field renderers, FormFieldViewRendererType1 and FormFieldViewRendererType2, both built from the fragment itself. The second form field type is meant to use its own renderer, which reports through its own interaction contract: snippet taps, focus clearing, and focus changes on the phone-number input. The screen should render both kinds of form rows again. Type-2 rows should behave the same as the plain fields: taps run the row's click action, and focus changes reach the screen's existing focus handling, so keyboard and layout behaviour stays consistent.

Right now the fragment's adapter registers FormFieldViewRendererType1(this) and FormFieldViewRendererType2(this). Both lean on the fragment acting as a FormFieldInteraction. The plain form field renderer I mean to use, FormFieldVR, still takes the fragment directly, so that part barely changes. The type-2 renderer I want, FormFieldType2ViewRenderer, instead expects a ZFormFieldType2VH.Interaction. The fragment does not implement that, so I have to adapt it.

I could make InstructionsFragment implement ZFormFieldType2VH.Interaction itself. That would add three more methods to a class that already implements several listener interfaces, and their names are specific to this one row type. I'd rather keep a private object field, formFieldType2Interaction, that sends each callback to handlers the fragment already has. The fragment's public surface stays the same, and all the mapping sits in one place.

Here is the mapping. onFormFieldType2SnippetInteracted passes the clickAction to handleClickAction when it is non-null. It ignores the snippet data and the actionItems list, because the plain fields only act on the click action. onFormFieldType2PhoneNumberEditTextFocusChange passes hasFocus straight to onFocusChange. onFormFieldType2FocusClear calls onFocusChange(false) and ignores hasSingleFocus. A cleared focus means no field holds focus, so this matches what the fragment expects when a field blurs. A null clickAction should do nothing rather than crash.

Beyond swapping the two renderers in the adapter list, the imports move. The old renderer classes go, and FormFieldDataType2, ZFormFieldType2VH, FormFieldType2ViewRenderer and FormFieldVR come in. I should check that FormFieldVR handles the same data type as FormFieldViewRendererType1, so existing rows still bind, and that nothing else in the fragment refers to the old renderer names.

A test should render a response with both kinds of form rows and check three things. A tap on a type-2 row with a click action reaches handleClickAction with that action. Focusing and then blurring the phone input calls onFocusChange with true and then false. A focus-clear event calls onFocusChange(false).